When a company is shielded from the search screen, its new row on the shield list has no record id, because the add response carries none. Deleting that row right away fails until the user leaves and reopens the list. The new row should get its id on the same screen so it can be deleted at once, and the test should cover that path.

Today addShieldCompanySuccess builds the row from the response, using the name sent with the request, and never reloads. That leaves the row without an id. The test works around this. It opens the shield screen a second time from the mine page and deletes the row there, and the comment says the added row has no id yet. I want the screen to reload itself after the add, through getData(true), so the row picks up its id where it is. The test then stays on the same list. It takes the ShieldAdapter from the SwipeRecyclerView's getOriginAdapter, waits until getItem(0).getId() is non-null, and then taps delete.

Reloading with refresh resets pageNum to 1. If a load-more request is still in flight at that point, or if pageNum++ runs against a value the refresh has just moved, the paging count drifts. So I keep a loadedPage. getSuccess sets it from pageNum once a non-null list arrives, and load-more asks for loadedPage + 1 instead of incrementing. The pageNum comment needs updating to match. The test has to pin down three things: the row's name shows immediately, the id turns up without reopening the screen, and after the delete the list is empty and the shielded count drops to zero.